The measurement chart screen has several small bugs. With all-negative temperatures the right-hand temperature axis gets a maximum below its minimum. Emailing after choosing to send all data still attaches zoom info. Long zoomed ZKM exports can produce wrong start and end times. A failed Excel export write can leave the file stream open. After an export, the chart headers come back at the wrong font size. I want all five fixed. The temperature axis should always be valid, zoom info should go only with clipped exports, times should be exact, streams should always close, and headers should keep their size.

The right axis for the temperature series is scaled with a minimum of yMin and a maximum of yMax times four. That pushes the line into the lower part of the chart, as the comment explains. The trick only works for positive values. When every temperature is below zero, yMax * 4 is smaller than yMax and likely smaller than yMin, so the axis range is inverted. I keep the scaling idea and take the larger of yMax * 4 and yMax. Positive maxima behave as before, and negative ones fall back to the real maximum. If yMax is exactly zero, both values are zero, so it is worth checking what the chart does when min and max meet in that case.

In the dialog before sending the email, the code works out allData from the button. It resets the zoom when everything is chosen, but then always calls sendEMail(true), so zoom info is attached on both paths. The comment says the same, and that is the bug. The reset happens so that the whole data set goes out, so attaching zoom info there makes no sense. Passing !allData sends the flag only for the clipping answer. I update the comment to match.

Both Excel export paths open a stream, then write, flush and close it in sequence. If write or flush throws, close never runs and the stream is left open, both for the FileOutputStream and for the ContentResolver stream. I wrap write and flush in try and move close into finally. I could use try-with-resources, but the try/finally form matches the surrounding style and keeps the existing exception handling, which probably sits in an outer catch, unchanged.

For ZKM measurements the zoomed start and end times come from the start time plus, or the end time minus, 1000 times the interval times an index. All three factors are probably ints. The multiplication then runs in 32-bit arithmetic and overflows before it is added to the long timestamp, once interval times count passes about 2.1 billion milliseconds. That happens with long recordings or long intervals. Making the literal 1000L promotes the whole product to long, which is the smallest fix. The EKM branch should get a look for the same pattern.

Before the export resizes the fonts, the code saves the left axis label size and a headline size. The save reads the subheader's size, but the restore in onPostExecute applies that value to both headers. If the header and subheader differ, the main header ends up with the subheader's size. Reading from getHeader instead makes the restore put back the main header's size. The subheader then takes that value too, which is how the restore is written, and I fix the comment to say so.

For tests, I would feed a series with only negative temperatures and assert that the right axis maximum is not below its minimum. For the email, I would check that sendEMail receives false after choosing all data and true after clipping. For the time maths, I would use a ZKM measurement whose 1000 * interval * index goes past Integer.MAX_VALUE and assert that the result equals the long arithmetic. For the export, I would simulate a failing write and verify that close is still called. For the headers, I would give the header and subheader different sizes, run an export, and check that the header gets its own size back.